Two tests in the bundled TCP test class set up the same scenario by hand. Each starts the server, sends trades T1 and T2 on the server's order-entry session while the client is still down, and then starts the client. The copies can drift apart, and only one of them carries the comment explaining why the trades are sent before the client connects. I want that setup written once and shared by both tests, with the explanation kept next to it, and with test behaviour unchanged.

Today the recovery-delivery test and the test where the recovery receptor throws "refused" both run the same five steps. They call server.start(), fetch server.getOrderEntrySession(), send two "Trade" business messages with tag 11 set to T1 and then T2, and call client.start(). Only the first test has the comment saying the messages are stored on the server's order-entry session only. Nothing is wrong in behaviour. The problem is that the precondition, "the client missed two trades," lives in two places, and a change to one copy could quietly break what the other test relies on. The second test's check that calls reaches 2 depends directly on exactly two trades having been sent.

I'll pull the sequence into a private static helper in the same class that takes the BundledSTAMPServer and BundledSTAMPClient. The comment moves onto the helper as a doc comment so both callers share it. I'm keeping the order exactly as it is: server start, two sends, then client start. The whole point is that the messages are queued before the client connects. The helper also leaves client.start() where it was, just before each test's try block, so the finally block's client.stop() and server.stop() still cover the same span.

I considered adding this to TcpPair instead. But the scenario is specific to bundled sessions, and TcpPair's business and value helpers already look generic, so a local helper fits better. No other files need to change, and no new assertions are needed. Both tests should keep passing as before: the first still expects two received messages and every session RUNNING, and the second still expects two receptor calls and the recovery session left in SYNCHRONIZING.